On the warehouse items screen, confirming the submit dialog should reliably send the picked items to the presenter. Today the confirm action is an inline lambda, and the shared ConfirmActionCallback relies on a static helper on the fragment. Confirm callbacks should follow one explicit, consistent form.

Right now, when the picked list is not empty, the fragment calls ConfirmDialog.showConfirm with an inline lambda that calls the private submitItems. That method passes the list to presenter.updateCategoryItems. ConfirmActionCallback already stores a fragment and a list, but its onConfirm goes through a static WarehouseItemsFragment.onItemsSubmitted. I still need to check whether that helper exists at all. Other screens, such as CashCloseOutFragment2, are moving to small named callback classes, so I'll use ConfirmActionCallback here too. Its onConfirm will call fragment.submitItems directly rather than add another static bridge.

That means submitItems has to become package-private so the callback can reach it. I'm assuming both classes share a package, which needs a look. The callback keeps the same list reference the lambda captured. The empty case is unchanged and still shows the noItemChanged toast. A test should confirm that accepting the dialog calls updateCategoryItems exactly once with the picked list, and that an empty selection never opens the dialog.